The rounding helper in DataUtils is named as if it always rounds to two decimals, yet callers pass the scale themselves, and the vehicle speed uses one digit. The misleading name invites mistakes. Rename it so it describes what it actually does, and update every caller.

In DataUtils, convertTo2DecimalNumber(double, int) builds a BigDecimal from the number and rounds it to the given scale with ROUND_HALF_UP. The "2" in its name is wrong, because the scale comes from the caller. In VehicleAdapter the speed is formatted with a scale of 1, while the nearby-POI distance (meters divided by 1000.0) uses a scale of 2. So the name promises two decimals and the code delivers whatever the caller asks for. The method directly above it has the same body. I could merge the two, but that would touch more call sites than I want to review right now, so I only rename this one to convertToDecimalNumber.

Behavior does not change. The signature and rounding mode stay the same. Every caller has to move to the new name: the speed and distance calls in VehicleAdapter, the matching calls in VehicleDetailDialog, and the distance in PacJobActivity. Other call sites still need a search so the build does not break. A test should check that 1.534 at scale 2 gives 1.53 and that a speed at scale 1 keeps exactly one digit.